The splash-to-menu test depends on test order. Once another test loads a full-screen ad, that ad can interrupt the splash-to-menu flow, and this test then checks the wrong thing or fails. The test should start each time with no full-screen ad loaded, so it passes no matter which tests run before it.

The splash test builds SplashScreen, advances the main looper by 3000 ms, and expects the next started activity to open the menu. It then expects every one of the 16 items to open its screen. A new ads test sets FullScreenAdManager.fullAdUrl and counts launches through MenuActivity.countLaunchAndShowAd. The static field probably outlives one test in the same JVM. If it holds a URL, a later screen launch may show the full-screen ad in place of, or as well as, the expected screen, and the started-activity checks would break.

The simplest fix is to null FullScreenAdManager.fullAdUrl at the start of the test, before the splash is built. The ads test already resets its own state the same way, so I'm following that pattern. I am not adding a general reset hook for now. The test should still show that the splash opens the menu and that all 16 items open their screens with no ad loaded.